The string-reversal helpers in MathUtils (reverseB through reverseE and the one commented about surrogate pairs) reverse their input twice. They throw the second result away, which wastes an allocation and a full pass on every call. They should reverse once and return the same result as now.

Each of these methods builds a StringBuilder from the argument, reverses it, and stores it in result. It then repeats the same expression as a bare statement and discards what it returns. That second line has no effect on the returned value. It only allocates another builder, copies and reverses the characters, and makes a String no one uses. I'm deleting that line in each method and leaving the assignment and the return untouched. I'm not collapsing the body into a single return expression, because keeping the shape makes the edit easy to check. The existing comment about surrogate pairs still holds.

Behaviour for edge cases stays the same. A null argument already throws from the first StringBuilder constructor, before the duplicate would run. Empty strings and supplementary characters come back exactly as they do now. The same duplicate appears in sibling utility classes, so I'm fixing those alongside. A test should pin down the reversed output for an ordinary string, an empty string and a string containing a surrogate pair, and should check that null still throws NullPointerException.